The donor edit screen's update error listener is written against the short-named Volley types `b.a.a.q.a_2` and `b.a.a.v`, with a one-letter callback `a`. It should implement Volley's real error-listener interface so it builds against the standard library like the app's other listeners. Its behaviour should not change.

Today `UpdateErrorListener2` implements `b.a.a.q.a_2` and overrides `a(b.a.a.v)`. On any error it dismisses the fragment's `loadingDialog` and shows the `changed_hasnot_saved` toast. The problem is the types. Those names are unclear and tie the class to an odd package instead of Volley's public API. The other error listeners across the app are moving to `Response.ErrorListener` at the same time, so this one has to match. Otherwise the request sites that pass it to Volley probably won't compile.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays as it is, and so do the uses of `fragment.ownerFragment.b()` and `fragment.a(...)`, which belong to other code. There are no edge cases: the method ignores the error value. A test should check that an error dismisses the dialog and shows the not-saved toast. I still need to confirm that every place that constructs this listener accepts the Volley type.